Null-safe equality checks across the codebase go through a project helper, StringUtils2.safeEquals, even where the values are not strings. This includes the "recommend" policy check in the update-recommendation dismissal path. These checks should use the standard Kotlin runtime equality instead, with exactly the same results, so that comparisons are consistent and no longer depend on a misnamed local utility.

In DispatchAction2 the update-recommendation branch stores a dismissal only when clientBootstrapPolicy.action equals "recommend" and both str2 and str3 are non-null. The state update after it runs either way. The equality check calls StringUtils2.safeEquals. The same helper appears in equals methods and guards in many other classes, such as IndexedValue, UnionWindowInsets, Options and PointerHoverIconElement, and there it compares arbitrary objects, not strings. Kotlin's Intrinsics.areEqual is already the usual null-safe comparison on this classpath. Switching to it removes the reliance on the oddly named helper. I am not adding a new wrapper, because that would only recreate the same indirection.

The semantics must stay the same: a null action must not match, and otherwise equals must decide. I should check that safeEquals really has those semantics before I rely on the swap. Every file that uses the helper needs the Intrinsics import. Whether StringUtils2 still has any callers, and so whether it can go, still needs a look. A test should confirm that a null action with str2 and str3 both set stores no dismissal, that a "recommend" action does store one, and that the equals-based classes still compare nulls correctly.